Charging object definitions lose their TableKey attribute. When one is loaded and saved again, the TableKey is dropped, so the record of which table the charging results are written to disappears. Loading and saving should keep that attribute.

MetaChargingObjectAction's load reads only Key and Caption from the element onto MetaChargingObject, and save writes back only those two. Any TableKey in the XML is ignored on load. Because save writes nothing for it, a round trip silently drops the table that charging results go to. The meta object is getting a tableKey field that defaults to empty, a getter and setter, and a clone that copies it, so the DOM action has to carry it too. Related actions such as MetaFormRelationAction and MetaTableFilterAction are picking up their missing attributes in the same way.

I'll follow the existing pattern. I read "TableKey" with an empty-string default and write it with the same empty default, so that definitions without it stay unchanged in the output. The attribute spelling must match on both sides. A test should load XML that has TableKey, check the getter, then save and confirm the attribute is present. It should also confirm that an absent or empty TableKey is not written.